The piece-sending checks in the store module must tolerate piece stats lists that contain null entries. Today `checkAllSendPieceStats` and the "how to obtain" screen can fail or decide wrongly when such entries appear. The goods-unlock dialog's fallback host lookup also goes through the unclear FlutterBoost accessor `l().f()` and should use one that reads clearly.

`checkAllSendPieceStats` treats a null `data.stats` as "used up today's sends" and otherwise calls `isAllGiven()` on the stats directly. The lookup in `HowToObtainFragment` does the same through a safe call. If `stats` can hold null elements, probably because the response model now declares them nullable, `isAllGiven()` no longer fits the list type. I drop the null entries with `filterNotNull()` before asking, and I do it in both places so the two screens agree. The missing-stats branch stays as it is. What worries me is a list that is present but made entirely of nulls. It becomes empty, and the result then depends on how `isAllGiven` treats an empty list. That still needs a look, because it decides whether the "all sent today" dialog appears.

The unlock dialog prefers the current `ActivityStack` activity when it is a `FragmentActivity`. Only otherwise does it fall back to FlutterBoost. I keep that order and the `as? FragmentActivity` cast, and I only swap `l().f()` for `instance().currentActivity()`. I also fix the comment that names it. Tests should cover null stats, stats with nulls mixed with entries that are not given, and stats that are all null.